The generated binding classes call the ViewDataBinding helpers `m` and `g`, and those names say nothing about what the helpers do. The inflate and bind paths should call helpers with descriptive names, so the bindings read clearly and match the helper names every binding class is meant to share.

Today FragmentSim4gSummaryBinding's static inflate overloads call ViewDataBinding.m with the inflater, the fixed layout id 2131558710, an optional root, attachToRoot and the component. Its deprecated bind calls ViewDataBinding.g with the component, view and the same id. Why the helpers carry single-letter names is unclear. I plan to call inflateInternal and bind instead, keeping the same argument order and the same layout id. The parent-less overload still passes null and false.

The rename has to land everywhere at once. Other bindings such as ItemInboxBinding, ItemEsimSporiBinding and FragmentQuizFormBinding make the same calls, some of them with explicit casts. I should also check that ViewDataBinding actually exposes inflateInternal and bind with these signatures, or nothing compiles. A test should inflate each binding and confirm that binding an inflated view still returns the right class for the layout.